The impression-tracking builders for module, item and Amplitude view info should be able to report that nothing could be built, for example when required data such as module info is missing. Today every module view promises a non-null result, so a missing-data case cannot be expressed. These cases should be skipped cleanly instead of forcing a bogus or failing value.

In MRNK10ARowView, getItemInfo, getModuleInfo and getAmplitudeViewInfo each chain setters on the passed builder and return build() directly. The inputs are nullable: rankEntity?.itemInfo, entity?.sortingTabId, entity?.moduleBaseInfo. Each override is declared to return a non-null ImpItemInfo, ImpInfo or ImpAmplitudeInfo. The builders' build() is probably becoming nullable so it can signal incomplete data. Once that happens, these non-null return types no longer compile. Kotlin would accept a non-null override of a nullable parent method, so the declared types here are limited by build(), not by the interface. I could force the result with !! or substitute a default object. Both would just bring back the crash or the fake record that nullability is meant to prevent. So I'm making the three overrides nullable and leaving their bodies as they are.

The same signature change has to go into every ImpModuleTarget and ImpAmplitudeTarget implementer, including MITM02Module, MITM01AModule, MRNK02A, MRNK03A and MREC06A. Whatever calls these methods in the impression layer still needs a look to make sure it skips a null result rather than dereferencing it. A test should pin down that a row with a null entity makes these methods return null and that no impression is sent.